Parameter null checks in BasePresenter and the other presenters, data sources and helpers go through a project-local helper in the `unnamed` package. We want these checks to use the Kotlin runtime's standard null-check routine instead, so there is one consistent mechanism across the codebase.

Right now the BasePresenter constructor calls NullChecks.checkParameterNotNull on compositeSubscription before storing it. That helper lives in the `unnamed` package and is duplicated in spirit by the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same arguments: the value and the parameter name. Switching to the runtime call is a one-for-one swap that keeps the checked name "compositeSubscription". I expect the exception type and message to stay close to what callers see today, but that still needs a look. Building a new abstraction would add nothing.

The same swap is needed wherever NullChecks is used. That includes FriendsPresenter, the mapper and data source classes, the validators and the injectors. In the `unnamed` package, files that relied on same-package access now need an explicit Intrinsics import. FriendsPresenter relies on super(compositeSubscription) running first, so a null composite is still rejected in BasePresenter. A test should construct BasePresenter with null and assert that it throws before any field is set.